The business settings code uses method names that say nothing about what they do, such as bindWelvaNex, fetchWelvaNex, populateWelvaNex and getWelvaNexResponse. The same kind of names appear on the view model, the settings API and the bundle-extras helpers. Anyone working on the business logo screen, the settings sheets or the address dialog has to trace each call to learn that it loads, binds or updates business settings. These methods and their callers should have names that plainly describe business settings. Behaviour must stay exactly the same: the same extras keys, the same fetch-or-bind choice, and the same result returned to the caller.

In the logo activity, onCreate reads a BusinessSettingResponse from the intent extras. Above TIRAMISU it goes through a BundleExtras helper, and otherwise it uses getSerializable with "KEY_BUSINESS_SETTINGS_RESPONSE". It attaches a ResponseObserver to the view model's populate LiveData. Then it binds the passed response directly, or it calls the fetch method when nothing was passed. A later observer on the update LiveData puts the current response into the result intent and sets RESULT_OK. The logic is fine. The trouble is that every step goes through a name like bindWelvaNex or fetchWelvaNex, whose meaning is unclear. The view model's changeWelvaNex, the API's updateWelvaNex and the extras helpers have the same problem.

I plan to do a straight rename to business-settings names, for example bindBusinessSettings, fetchBusinessSettings, populateBusinessSettings and getBusinessSettingsResponse. I will also tidy the local variable names in the Java callers. Every caller is inside the project, so I won't add deprecated wrappers or aliases. Those would only keep the unclear names around. I am keeping this step to method names and locals. Some names stay as they are for now: the activity's welvaNexObserver, welvaNexViewModel and calviZoResponse fields, the view model's private populateWelvaNexResponse, the getWelvaNex API call in the fetch method, and the "welvaNexViewModel" string in BusinessSettingFragment's uninitialized-property check. They can be handled in a later pass.

Other code has to change with this. That includes the view model, BusinessSettingsApi, the BundleExtras and IntentExtras helpers, BusinessSettingFragment, AttendanceSettingsFragment and BusinessAddressDialog. There are probably more callers, and I need to search for them. The compiler will catch any call I miss. It will not catch the extras key strings, so I must leave those untouched. Tests should check that behaviour is unchanged. A response passed in the intent is bound without a fetch. A missing response triggers exactly one fetch. Any update response sets RESULT_OK with the current response in the result intent.